The driver-job test for job 70 does not walk the path a real driver takes. It builds DriverTaskActivity directly and turns the sign-in preference on before anything happens, so it never tries the case of a driver who has not signed in. I want the test to open 司机任务 from its home-screen tile and press 待提货 by its label. Pressing 确定 before signing in should raise the sign-in prompt, and its 去签到 should lead to the trace screen. Only after the driver signs in should the pick-up go through at the driver's position.

Today waitingTaskIsPickedUp sets driver1_isLocation to true first, then builds DriverTaskActivity through Robolectric, clicks rela_wait_extract by id, finds the WaitExtractFragment, lays out its list and presses bn_sure on the last row. The pick-up assertions come after that. The test therefore starts from a state no fresh driver is in. It skips the app's entry point and the sign-in guard the button probably applies when driver1_isLocation is false. That guard is the part most likely to regress unnoticed.

Several job tests are being moved onto a shared Home helper. They now reach screens through Home.start(Home.tile(...)), press controls by their visible text with Home.click, and read the next intent with Home.started. I follow the same pattern here: open the 司机任务 tile and click 待提货 by text. This checks the wiring a user relies on, and the test stops depending on the id rela_wait_extract. I keep the row lookup and bn_sure by id, because the row has to be measured and laid out before its button exists.

For the new guard step, I press bn_sure while the preference is still unset and idle the main looper. I then take the DialogFragment tagged "driver_sign" from the extract fragment's child fragment manager. I find the view reading 去签到 in the dialog window's decor view, click it, and assert that the started intent targets TraceMainActivity. That tag and where the dialog is attached are assumptions about WaitExtractFragment that I still need to confirm in its code. If the dialog is shown from the activity's manager instead, the lookup returns null. The new code needs the DialogFragment and Home imports.

After that I set driver1_isLocation to true and press bn_sure again on the same row. The later assertions then check the sign-in-gated path and the successful pick-up in one run. The test should pin down three things: no pick-up happens before sign-in, the prompt goes to the trace screen, and the pick-up still goes out once the driver is signed in.